The album screen shows the same albums twice or more when it is reloaded, for example on returning to it, while the previous load is still running. It also crashes when the shared Pictures folder is missing or unreadable, instead of just showing the albums it found. On top of that, every reload jumps the grid back to the top, so a user who opened an album far down the list loses their place. The list should contain each album once, load without crashing when Pictures cannot be listed, and keep the grid at the last opened album.

Right now setDataView clears arrAlbum, resets checkEmptyAlbumPhoto and checkEmptyAlbumVideo, and starts two fresh tasks, a GetAlbumPhoto and a GetAlbumVideo. Both are held only in local variables. Each callback merges its results into arrAlbum, and the one that finishes second scans the public Pictures directory for empty folders. It then builds a new AlbumAdapter over the shared list and sets it on gv_album. The existing comment already admits the flaw: if setDataView runs again, probably from onResume, before the earlier tasks finish, their callbacks still fire and append to the list that was just cleared. That is where the duplicates come from.

I want the earlier tasks to stop delivering, so I'll keep the photo and video tasks in fields and cancel both at the start of setDataView, before clearing. A generation counter checked inside each callback would also work. But these tasks probably follow the AsyncTask pattern, and a cancelled AsyncTask does not run its result callback. That needs a quick look at GetAlbumPhoto and GetAlbumVideo to confirm they deliver only from onPostExecute. I use cancel(false) rather than interrupting, because stopping a media query halfway buys nothing. Both fields are always assigned together, so a null check on the photo task is enough to guard both. I should also check whether a cancelled task leaves pr_loading in a wrong state, since both tasks share it.

The crash comes from File.listFiles, which returns null when Pictures is missing or unreadable. Both callbacks then index straight into arrayOfFiles. I'll add a null guard to the loop condition in both places so that nothing is added in that case. The inner call already handles null, because it checks for a null listing before reading its length. The empty-folder scan is copied between the two callbacks, and folding it into one helper would be cleaner. I'm keeping the fix small and parallel in both copies for now, so the behaviour of each stays easy to compare.

For the scroll position, each callback creates a new adapter, and that resets gv_album to the top. After setting the adapter I'll call setSelection with indexAlbum, which is meant to track the last opened album. Other code has to set it when an album is tapped, so that needs checking. Since the first callback shows only a partial list, indexAlbum may point past its end for a moment. I need to confirm that GridView's setSelection copes with an out-of-range position rather than failing. The second callback then sets the position again on the full list. The order of the list also matters here: it is reversed and sorted on each merge, so the index is only stable if that order is the same between loads.

A test should call setDataView twice in quick succession and check that each album appears exactly once once both loads settle. It should run with a Pictures directory that cannot be listed and expect no crash, with the photo and video albums still shown. Finally, it should set indexAlbum to a position well down the list, reload, and check that the grid's selected position matches once the second task has delivered.